Retouch brushing is broken. A touch task is built against the wrong host type, so it does not connect to the touch listener that actually creates it. The task also drives the cleanser program through calls that do not match what the program does with a touch position. Dragging on the retouch surface should move the brush to the touched point and refresh the preview.

Right now RetouchPointTask stores a RetouchHost and reaches through host.activity to clear isRenderDone. It then calls cleanserProgram.addPoint(point), calls surfaceView.updateTexture(surfaceTexture), and sets isRenderDone back. The same sequence appears twice, once in the default branch and once after the switch that falls through from case 0. The listener that builds this task is probably RetouchTouchListener2, so I am retyping the field and the constructor parameter to that class. I will still need to confirm that RetouchTouchListener2 exposes an activity field with the members used here.

The cleanser program records the current brush position instead of accumulating points, so both paths should call setCurrPoint. That keeps the two branches identical, as they are today. Related calls elsewhere are being aligned at the same time. The animation task now calls setRadius instead of setProgress, and the color mask view now takes addPoint. Every construction site of RetouchPointTask has to pass the new host type. A test should check that a move updates the program's current point to the given PointF and triggers updateTexture, and that isRenderDone is true afterwards on both paths.